When HTML content is inserted into a text view with escaping turned on, every percent sign shows up doubled. For example, "50%" displays as "50%%". The text is apparently never passed through a formatter that would collapse the doubled sign. Percent signs should appear exactly as written, while newlines still become line breaks.

Right now escapeSpecialCharacters walks the string, turns each '\n' into <br/>, and turns each '%' into "%%". The doubling only makes sense if a String.format call runs later and collapses it. The insertHtml path feeds the escaped content straight into HTML parsing, and I see nothing in that path that formats it. So the "%%" reaches the screen. Probably no caller relies on the doubling, but any call site that formats the result should still be checked.

I'll make '%' pass through unchanged and leave the newline handling and the trailing trim() alone. I'm keeping the '%' branch instead of deleting it, so the change stays small. The same function also exists in another extensions file, so both copies need the fix, and the KDoc and the insertHtml comment should stop mentioning doubling. A test should check that "\nhi 5%\n" becomes "<br/>hi 5%<br/>", and that a string containing only percent signs comes back identical.